HttpClientUtil contains misspelled identifiers: the boolean parameter isMultilData in doPost and assemblyHeadersParams, and the local starTime in sendRequest. These names make the code harder to read and search. The multipart flag is especially confusing, because "Multil" does not obviously mean "multipart". I want these names corrected to proper English with no change in behaviour. The same cleanup is happening in the file-service code nearby, where names like pathOrToekn, fileServiceype and DirsZip are being fixed, so this class should match.

Right now doPost takes a flag called isMultilData and passes it straight to assemblyHeadersParams. There, when isFormParam is true, the negated flag chooses the url-encoded branch. That branch builds NameValuePair entries from postParam, casts each value to String, and sends an empty form body if postParam is null. sendRequest records starTime before it builds the client and logs the elapsed time once the client is closed. Both names are simply typos. Nothing about how the code runs depends on how they are spelled.

The fix is to rename isMultilData to isMultipartData in both method signatures, in the call between them, and in the condition. starTime becomes startTime where it is declared and where the timing log line uses it. Java parameter names are not part of a method's binary signature, so anyone calling doPost or assemblyHeadersParams positionally is unaffected. There is no need for an overload or a deprecated alias. Javadoc @param tags for the flag are worth checking. The visible javadoc only shows @param postParam, so any reference to the old name probably sits elsewhere and still needs a look.

The risk is missing one occurrence, but the compiler catches that because the old name would no longer resolve. No logic changes. The comparisons, the branch order and the log message text all stay the same. A test that is not already there could exercise assemblyHeadersParams with isFormParam true and the multipart flag both false and true. It would confirm that false still produces a url-encoded entity from postParam, and that a null postParam still gives an empty form body. That would show the renamed condition behaves exactly as before.